The radio station test serves the fake stations as files of 4096 zero bytes named ".mp3". That content is not a real stream of any kind, so the test's fixture media does not resemble what the player actually handles. Its URL check is also loose: it only requires some candidate URL to end in "/c.mp3". The test should serve content that looks like a real stream and confirm that the exact served URL of the chosen station reaches the player.

Today the test writes "a", "b" and "c" as 4096 zero bytes with an .mp3 extension, lists them in the M3U under group "Radio" next to a "News" TV entry at tv.ts, and serves them through PanelServer. After StationSelector picks stations[2], it asserts only that some candidate URL ends with "/c.mp3". All-zero bytes named .mp3 are not a valid stream. If anything probes or sniffs the served media, and the player path probably does, it has nothing real to work with. A suffix match would also pass for a URL that is wrong in its host or path prefix.

I'll switch the fixtures to MPEG-TS: 64 packets of 188 bytes each, with the 0x47 sync byte at every packet boundary and zeros elsewhere. That is simple content that looks like a transport stream. Using .ts also matches the TV entry already in the playlist, so all the fixtures share one container format. The M3U URLs move to "$file.ts". The assertion becomes an exact comparison against server.baseUrl() + "/c.ts", so the test pins down that the chosen station's own served URL, unchanged, reaches player.currentRequest's candidates. The zapping steps after that, vm.next wrapping to the first station, stay as they are. Only this test needs to change.